The network callbacks, starting with the one that passes a registration or restore answer to the registration screen, code against unclear single-letter types and members (r.d, r.b, r.n_2, a, b, response.b). They should read as plain Retrofit callbacks so they are easier to understand and maintain.

Right now RegisterCallback implements an interface called r.d. Its success method a takes an r.b call and an r.n_2 response and reads the payload from a field named b. Its failure method b hands null, null to activity.onAnswer. These names are unclear. The shape matches Retrofit's Callback, Call and Response, so I am writing against retrofit2 directly with onResponse, onFailure and response.body(). I am not wrapping or aliasing the old names. The other callbacks, such as Maintenance, the movie and series lists, details and kids channels, get the same treatment so that none of them still depend on r.*.

Behaviour has to stay the same. A null body and a failure both still report null token and message. A present body passes getToken() and getMessage() to onAnswer. I am keeping the class's generic bound on RegisterResponse. The call sites that enqueue these callbacks, and the build's Retrofit dependency, probably also need a look. A test should check that a non-null body forwards its token and message, and that a null body and onFailure each produce onAnswer(null, null).